The builder for maneuver list messages can only be constructed. It has no way to append points to the list's maneuvers. Callers need to add a single LatLng point, or a whole collection of them, while building a ManeuverList, so that route maneuvers can be assembled.

Today ManeuverListBuilder extends c0_2 and only passes ManeuverList.DEFAULT_INSTANCE to super. There is no mutator, so nothing can populate the maneuvers field. I want two methods: one that takes a single app.proto2.LatLng and one that takes an Iterable. Each follows the usual builder pattern. If the held message this.b is not mutable (z() returns false), I call r() to copy it first. Then I cast this.b to ManeuverList, call makeMutableManeuvers(), and append. For the bulk case I reuse d0_2.l rather than looping by hand, because that helper probably already handles the various collection shapes.

The copy-on-write step matters. Without it I would mutate the shared default instance. makeMutableManeuvers and the maneuvers field must exist on ManeuverList and be reachable from here, which is worth checking. A test should confirm that adding to a fresh builder leaves DEFAULT_INSTANCE empty. It should also confirm that single and bulk adds keep insertion order and that adding after a build does not change the message already built.